The ad-loading block in ExitActivity's exit screen uses local names that either mislead or break Java conventions: a snake_case `ad_layout`, a numbered `adLoader1` when only one loader exists, `exitFragmentNativeAd` for what is really the native ad binder in an activity, and `checkADDisplay` for a flag that actually means "serve non-personalized ads". Anyone reading or changing the consent-related banner logic has to decode these names first. The locals should be renamed to say what they hold, with no change in behaviour: same requests, same fallbacks, same npa=1 handling.

Inside the branch guarded by isNetworkAvailable() and the REMOVE_ADS config check, the method shows the ad layout and builds a native ad loader through the builder `q` with an `NativeAdBinder` attached via `f2(new bg(...))`. It then builds an AdLoader, falling back to one made from an empty `t1`/`s1` builder if `c()` throws RemoteException. It sends a request, and then, if the native container is empty, adds a MEDIUM_RECTANGLE banner whose request carries npa=1 when SHOW_NON_PERSONALIZE_ADS is set. The logic holds up. The problem is only that the local names get in the way of reading it.

Four names need fixing. `ad_layout` is snake_case among camelCase locals, so it becomes `adLayout`. `adLoader1` implies a second loader that does not exist, so it becomes `adLoader`. `exitFragmentNativeAd` names a fragment in an activity and calls the object an ad when it is a `NativeAdBinder`, so it becomes `nativeAdBinder`. `checkADDisplay` matters most: it reads as "should ads be displayed", but it holds the SHOW_NON_PERSONALIZE_ADS value and decides whether the banner request gets the npa=1 extra. Someone could easily misread it as a visibility gate. `showNonPersonalizedAds` says what it is, and the comment above it about the npa=1 rule now matches the name.

I could go further and pull the native loader setup and the banner setup into their own methods, since the block is long. But that shifts the try/catch structure and makes review harder. I want a pure rename that a reviewer can check line by line. The odd single-letter types (`q`, `ut2`, `xc`, `bg`, `h1`, `i1`) and the `c.g.b.c.a.x.a_2` logging calls stay as they are. Their meaning is unclear to me and renaming them reaches beyond this file.

The edge cases are about scope. `adLoader` is declared before its try block and assigned in both the success and the catch path, so the later `adLoader.loader.T(...)` calls in both request branches still see a definitely-assigned variable. I have to rename every use there, including the `requestConverter` and `context` field accesses. `requestBuilder` and `request` are already declared separately in each branch, so the new names don't collide with anything. The method uses `adLoader` as a local and `AdLoader` as a type, which differ by case. Java allows that, but I should make sure no field named `adLoader` is in scope, or the local would shadow it. That needs a quick look at the rest of the class.

In the same pass, AppOpenManager's onAdFailedToLoad builds a string from `loadAdError.code` and never uses it. I'm removing that line and leaving the callback body empty, with no change in behaviour. Nothing else has to change, since all these names are method-local and don't show up in layouts or other classes. The view ids `R.id.ad_layout`, `R.id.linear_native_ad_containers` and `R.id.native_ad_containers` stay the same.

A test should pin down that behaviour is unchanged. With network available and REMOVE_ADS false, the ad layout becomes visible and one native ad request is issued. With SHOW_NON_PERSONALIZE_ADS true, the banner request carries npa=1, and with it false, it does not. With REMOVE_ADS true, neither request goes out. A compile check covers the rest, since a missed rename would fail to build.